The adapter code is cluttered with casts that do nothing, such as the explicit long cast on the one-day millisecond offset used to decide whether an activity is running or ended. Remove that noise so the date logic reads plainly, with the status labels unchanged.

In the adapter's view binding, an activity counts as "进行中" (running) when its start time has passed and now is at most one day after its end time. It counts as "已结束" (ended) once now is past the end time plus that day. Both checks add 86400000 to the value from EncryptData.dataOne, wrapped in a (long) cast. The literal fits comfortably in an int. Since the sum is compared against System.currentTimeMillis(), dataOne probably returns long, and the int literal is widened anyway. I still need to confirm that return type: if it were int, dropping the cast could change the arithmetic.

The same cleanup touches other adapters. Redundant (String) casts on live remark and title go, and so does the cast on the first cover image, whose list is presumably already typed. A quick test should pin the running and ended boundaries: an end time exactly one day ago still reads as running, and one millisecond later it reads as ended.